The winner popup should show a new winner announcement date the first time it comes in, and a blank date on later checks once that date has been seen. Today nothing confirms this. The winner-target view model is not registered in the event graph, so the app's view model provider cannot build it, and the event view model tests never exercise it. I want the view model created through the normal provider with its date lookups, status lookup and saved-date storage, plus a test that pins the "shown once, then blank" behaviour against the stub server.

The event tests cover the survey-complete date and the winner announce count. `countFrom` fires the count intent, then polls up to 100 times: it idles the main looper, reads `winnerCount.value`, and sleeps 50 ms between tries. `WinnerTargetViewModel` has no test. It also has no entry in `EventGraph.viewModels`, so `ViewModelProvider(activity)` cannot construct it. To register it, the graph has to supply its four use cases: target date and target status read from `apiService`, and the saved-date get and save backed by shared preferences. That probably means a lazily created "event" preferences instance built from the application. Because the map now mixes lambdas that return different view model types, I will give `mapOf` its key and value types explicitly rather than trust inference. `IntentViewModel` becomes generic over its intent type, so `WinnerTargetViewModel` declares `WinnerTargetIntent`.

In the test, I will pull the polling loop out into a generic `await` that takes a value supplier, and rewrite `countFrom` to use it. Copying the loop a second time would let the two copies drift apart. According to its doc comment, `winnerTarget` is a flow with no replay and no buffer. An emit made while nothing collects is dropped. So the collector has to start in `viewModelScope` before the first `handleIntent`. It should run first when the looper idles, since its launch is probably queued before the work of the intent. The collector appends every emission to a list.

The test should pin two things. The first emission equals the stub's target with all of its fields (date "2026-12-14", announcement day true, winner status true, full open false, version 1). A second `GetWinnerTarget` then emits a target whose `winnerTargetDate` is "", because the saved date now matches. I will check only the date on the second emission, since the blank date is the behaviour under test. The stub server is stopped at the end.